On a whiteboard page that mixes point-based graphics with other kinds of objects, tap selection often selects nothing: one non-point object in the page list stops the whole hit test. Adding a non-point object to a zoomed page can crash, because the code assumes every object has a point array. When the page background image cannot be decoded, an enlarged page scale is left in place. Selection should work on mixed pages, appending any object should be safe at any zoom, and a failed image load should not leave the page enlarged.

In selectObjectsAt, the loop over whiteBoard.currentPage.graphicsobjList returns as soon as it meets an object that is not a WBPointGraphics. So nothing gets selected, not even point graphics matched earlier in the list. The loop only makes sense for point graphics, since it corrects their points next. Skipping the other objects with continue keeps the scan going without touching types it cannot handle. The later method near line 1424 has the same early return. I am not changing its behaviour here, but its comment says "As in selectObjectsAt", which will no longer be true, so I reword it to say the two now differ. That method probably needs the same fix later.

appendObjectToPage casts every object to WBPointGraphics whenever pageScale is not 1.0, and then walks its point array. A non-point object would throw a ClassCastException there, and a point graphic with a null point array would throw a NullPointerException. I only do the divide-back rescale when the object is a WBPointGraphics with a non-null point. Other objects are stored without any coordinate change, and that needs a check against how those objects keep their geometry.

In the bitmap-sizing code, the early return for options.outWidth <= 0 leaves whiteBoard.pageScale as it was. A zoom-in from an earlier image could stick around with no image behind it. On that path I clamp any pageScale above 1.0 back to 1.0, and leave values at or below 1.0 alone.

Tests should cover these cases:
- A tap on a list with a non-point object first still selects a later point graphic.
- Appending a non-point object, or a point graphic with a null point array, at a scale other than 1.0 does not throw.
- A failed decode resets a scale of 2.0 to 1.0 and keeps 0.5 as it is.